The taxi meter screen no longer fits the reworked controller and order code around it. It calls methods on the navigator and on BuildFlags that are being renamed or dropped, and it still imports the command menu type from its old package. Its behaviour is also wrong in two places. The order note is fed into item selection as if it were a position, instead of being shown as the screen's title. On close, the order controller receives the whole meter state rather than the meter's tracker. The screen should build again, show the order note as its title, and hand the correct object back when it closes.

Today the extra-command refresh clears extraCommands, adds the meter's getCommands(), and then calls navigator.onStop() to redraw. The Controller interface is being reshaped: onStop() becomes updatePresentation(), which is the call that actually re-renders. TaxiMeter now exposes its entries through getActions(). So I switch both calls and keep the clear() first, so that repeated refreshes still replace the extra commands rather than append duplicates. The CommandMenuType import moves to the commands package. The two BuildFlags.getInstance() calls become BuildFlags.isEnabled(); their results are unused either way.

The real behavioural bug is in setup. The code passes orderNote to onItemSelected, which treats the note as a selected position. It only works by side effect, because that path rebuilds commands through refreshInfo. What is wanted is for the note to become the state's title, so I route it through onText instead. setViewText further down keeps it out of the cost view. updateDisplay still runs right after. I still need to check whether the commands are populated on first show now that the selection path no longer triggers refreshInfo.

On close, OrderController.selectScreen currently receives the meter state itself. It should get the meter's tracker, so I pass ((TaxiMeter) state).tracker. That cast assumes the state at close time is always a TaxiMeter, the same assumption the rest of the screen already makes. Whether tracker can be null at that point, and how selectScreen copes with that, still needs a look. Tests should pin three things. Calling the refresh twice leaves a single copy of the meter's actions. The order note shows as the title and not in the cost view. Closing the screen passes the tracker, not the state, to OrderController.